The appointment detail screen still sends its order-detail, refund-detail and cancel-order requests over plain http, while the rest of the app's API calls are moving to https. All three requests should use https, with the same hosts, ports, paths and parameters.

In `AppointmentDetailActivity`, the detail request picks its endpoint from `mStatus`. For "退款/售后" it sends `refundId` to the refund detail path. Otherwise it sends `orderId` to the order detail path. `cancelOrder` posts `orderId` to its own path. All three are hardcoded literals with the http scheme; the two detail URLs are assigned to `url` before being passed to `HttpUtils.post`, and the cancel URL is passed directly. The need is simply to change the scheme so this screen matches the project-wide move to https.

A shared base-URL constant would be tidier. But every screen embeds full literal URLs, so introducing one here would be a larger refactor than this task calls for. I'll edit the literals in place and keep port 8081 and the paths exactly as they are. That includes the unusual spelling `refundDetial`, which probably matches what the server expects. Someone still needs to confirm that the backend serves https on that port. I should also search the project for any http literals left behind. A check should cover both branches of the status condition and the cancel call, and confirm each request goes out with the https scheme and unchanged parameters.